Toast messages in the ban-speak flow, and in several other observers and presenters, take their string resource IDs from a separate StringRes2 holder rather than the app's standard generated R resource class. The wanted outcome is that these observers get their IDs from the standard resource class like the rest of the app. That gives one consistent source of string IDs. The texts shown to users stay the same.

BanSpeakObserver shows a toast for four outcomes. If the call errors, it closes the progress dialog and shows "failed". If the result succeeds, it shows "success". If the result is null or the literal "failed", it shows the generic failure text. Any other string goes straight into the toast as a server message. All of the fixed texts are looked up through StringRes2.failed and StringRes2.success. I want those lookups to go through R.string instead. The holder is an extra layer that probably only mirrors R, and keeping two sources of IDs invites drift.

The fix only swaps the import and the references. The branching, the event order and the pass-through of server text stay exactly as they are. The same swap has to happen in BanSpeakRefreshObserver, GroupRoleObserver, DestroyGroupMessagesObserver, the block-user observer, StrangerCheckObserver, BaseSendMsgHandler and the Kotlin red packet presenter. Every key used, including failed, success and utils_wallet_unavailable, needs to exist under R.string, or the build fails. A test should check three things for each path: that error and "failed" still give the failure toast, that success gives the success toast, and that other strings are shown verbatim.